The VIP paywall restriction provider in the list factory still depends on the old VipPaywall type. Related providers in the same package are moving to the router type, which is what VipPaywallProviders.createVipPaywallRestriction should be fed. This dependency needs to line up with the rest so the dependency graph stays consistent and compiles.

Right now ListFactory holds a Provider<VipPaywall>, and its create and provide methods take VipPaywall. provide passes that value to VipPaywallProviders.INSTANCE.createVipPaywallRestriction and wraps the result in Preconditions.checkNotNullFromProvides. The sibling RestrictionLoaderFactory is switching from PaywallController to VipPaywallRouter for createVipPaywallDefault. So the module methods probably now expect the router type, and this factory has to follow or it will no longer match.

I only swap the type: the import, the field, the constructor, create, and the parameter of provide. The field and parameter names (vipPaywallProvider, vipPaywall) stay as they are to keep the change small, though they now read a bit loosely. The null check and the Restriction<RestrictionData> binding stay the same. I still need to confirm that createVipPaywallRestriction really takes VipPaywallRouter and that anything calling ListFactory.create passes a matching provider. A test should check that provide, given a router, returns a non-null restriction.